In AT00860, the method getListData names its per-row map variable wa002Amap. The name is unclear and appears to belong to some other screen. Please give it a plain, descriptive local name so the code is easier to read and maintain. How rows are built and returned must not change.

getListData walks the list of Wst0010GradAssignTeaDto entries and builds one HashMap per entry. Each map holds six fields: photoPathS, stuNm, classNm, stuId, mobileNo and confStatus. The method appends each map to mlistData and then returns mlistData. The only problem is the local variable name wa002Amap. It is unclear, and it looks like it refers to some other activity or layout rather than this one, which misleads anyone reading the method.

The fix is a pure rename of the local to map inside the loop. The keys, the values, the order of the put calls and the way rows are added to mlistData all stay the same. The variable is local to the loop body, so nothing outside the method refers to it and no other code needs to change. Behaviour is identical. An existing test that checks the key set and the values in each returned map should pass without any changes.